The lists screen's back button still defines its own arrow icon inline, while other screens now take that content from shared, fixed lambdas. It should reuse the shared back-arrow content, with the same look and "Geri" label, so all screens stay consistent.

Today ListsScreenContent shows an IconButton in the top bar only when onNavigateBack is not null. As a tab, the screen gets no callback and has no back button. The button's content is a trailing lambda that draws Icons.AutoMirrored.Filled.ArrowBack with the content description "Geri". The reminders screen is moving the same icon into a hoisted singleton lambda, so I want this screen to pass a shared back-icon lambda from the ComposableSingletons object as the button's content instead of keeping a private copy. I need to check that a BackIcon entry exists there, or add it, and that it draws the same auto-mirrored arrow with "Geri". I am not reusing the reminders-specific holder, because that one is scoped to its own screen.

After the switch, the ArrowBack import is no longer needed. Icons stays imported because Add and ShoppingCart still use it. I still need to check whether Icon is used anywhere else in this file. The null check must stay exactly as it is. A test should confirm three things: no back button appears when the callback is null, a node labelled "Geri" appears when a callback is given, and clicking that node calls the callback.